The comment feedback dialog keeps its static listener and dialog reference after the dialog closes. A dismissed dialog's callback stays reachable and can hold onto stale objects. When the dialog goes away, whether closed programmatically or by the user, both static references should be cleared.

CommentFeedbackDialog holds two statics, dialog and listener. The doc comment says outright that dismiss does not clear the listener. The explicit dismiss path nulls dialog but leaves listener set. The OnDismissListener attached before showDialog has an empty body, so a user-driven dismiss (back press, outside tap, or whatever ActionDialog allows) clears neither reference. The listener is probably bound to a screen or adapter, so it can outlive it and keep it in memory.

I'll null listener in the explicit dismiss method and give onDismiss a real body. In onDismiss I only clear the statics when CommentFeedbackDialog.dialog is the same instance as the one dismissing. Otherwise a late dismiss from an older dialog, arriving after a new show has replaced both statics, would wipe the new dialog's listener. I'll also update the doc comment. A test should check that both statics are null after a user dismiss, and that dismissing an old dialog leaves a newer dialog's listener in place.